When a quote is saved from the Cotizar screen, an observation that contains an apostrophe (for example "rueda d'auxilio") is not stored as typed. The text should reach movpre.preobs exactly as entered, so that users can write ordinary Spanish text without the save misbehaving.

Saving from the Cotizar screen writes prenom, pretel, prefec and preobs into movpre. The existing test only types a client and a phone, so the observation field is never exercised. The likely cause is that the insert builds its SQL by concatenating the field values inside single quotes. If so, an apostrophe in _txobs either breaks the statement or gets altered. I need to look at how the save assembles the statement before fixing it. Passing the values as parameters handles every value and every quoting case at once, so I prefer that to escaping one field by hand.

The test should type an observation with an embedded quote before pressing _btnaceptar. It should then read prenom, pretel, the prefec = CURDATE() check and preobs back as one concatenated row for prenum 6, expecting "JUAN PEREZ|111|1|rueda d'auxilio". The existing checks on the movdpr dprsit values and on the cleared fields stay as they are. Other places that build SQL from user text probably deserve the same look.